Panels and account rows overlap text in two places. When a panel is empty and has a notice, the empty-state description is drawn on top of the notice. In account rows, the sub-rows are pushed down because of the hint and not because of the caption line that actually takes up the space, so they collide with the caption or leave a stray gap. The layout should leave room for whatever is really drawn above.

In buildPanelContent, the empty-state text `$panelId-empty` (panel.description) is always placed at y 18. When `notice` is non-blank, something already occupies the top of the panel, so the description ends up on top of it. I plan to keep 18 as the base and add 62 when the notice is present. The 62 is meant to be the vertical space the notice takes, so it needs checking against the actual height of the notice block.

In buildAccountRow, `gliphy` shifts addAccountRows from 92 to 114, but it keys off `item.hint.isNotBlank()`. That is the wrong condition. The shift exists to clear the caption at 96, and whether that caption is drawn depends on `hasColumn`, not on the hint. So a hint with no caption causes a needless shift, and a caption with no hint causes an overlap. I'm changing the condition to `hasColumn` and updating the comment to match.

Tests should cover four things: an empty panel with and without a notice (description at 80 versus 18), and an account row with a caption and no hint, and with a hint and no caption, checking that the sub-rows start at 114 and 92.